The iterator that walks a node's out-edges keeps its owning sweep in a field named `this$0`. That name says nothing about what the field holds and makes the edge-walking loop hard to read. Give it a meaningful name, with no change in behaviour.

VisibleNodeIterator holds an EdgeCursor2 over a node's out-edges and a reference to the UpdateSweep that created it. In advance it walks edges while the sweep's pending collection is empty. It hands an edge to the sweep's processEdge if the target's index is set in the sweep's visited bitset, or if the edge is a loop. The field holding that sweep is called this$0, an unclear name that reads like compiler plumbing rather than a meaningful reference. I rename it to sweep in the declaration, the constructor assignment, and the three uses in advance. I leave the constructor parameter name `expansion` as it is.

This is a pure rename of a private final field, so the loop condition, the visited/loop test and the pause-and-resume behaviour stay exactly as they are. Nothing outside the class can reference a private field, so no other code needs to change for this file. NodeRangeIterator and TreeModelEventDispatcher carry the same kind of field and get the same rename (walker and model), for consistency. Existing tests of the sweep's edge processing should pass unchanged. A useful one checks that a non-empty pending set still pauses the walk and that the next call resumes after the last edge handled.